When parsing a mission detail or my-mission detail response throws a ParseException, the error is only printed and the view is never told anything failed. The screen then shows nothing. The view should get the same failure callback it gets for a network error, so it can show an error state.

Today, in both the mission detail and my-mission detail subscriptions in MissionPresenter, the success lambda parses the result inside a try block. A ParseException is caught and only its stack trace is printed. Then hideLoading runs. So the loading indicator disappears, but neither obtainMissionDetailSuccess nor any fail callback fires. The UI ends up blank, with no message and no chance to retry.

The fix is to call obtainMissionDetailFail, and obtainMyMissionDetailFail for the second path, in the catch block. I wrap the parse message in an HttpException with code 0, because the fail callbacks probably already take that type, and the throwable branch likely uses them too. I keep hideLoading after the try so it still runs on both outcomes. I still need to check that the views handle a code of 0 and a possibly null message. A test should feed a malformed date and assert that the fail callback and hideLoading both fire and that the success callback does not.